The card store's method names don't match the vocabulary the rest of the token module uses for the same ideas. The backend and manager talk about offline barcodes, barcode bundles, unsynced barcodes, card details and a card's remote id. The store still says popBarcode, barcodesAsString, getUsedTokens, saveCards and storePortalUrl. Anyone tracing a payment-code flow from the manager down into persistence has to translate between two naming schemes. I want the store's operations named in the module's vocabulary, with every behaviour kept as it is, so the layers read as one.

Every operation in CardStore follows the same pattern. It calls checkUnlocked(), calls loadCards(), and then works on the cards map keyed by uid. getAllCards copies the cards out. popBarcode removes the first stored barcode for a uid and writes the rest back through storeBarcodes, so each barcode is handed out at most once and validity is not checked. validateBarcodes drops expired barcodes and rewrites the list. barcodesAsString returns the stored barcodes comma-separated without removing them. The remaining methods cover used tokens, the card list, a single card and the per-card URL. The logic is fine. What bothers me is that the names describe storage mechanics ("pop", "as string", "store") while callers and the backend describe purpose. The REST client's barcode call takes fields named barcode, bundle and unsynced, for example.

I'm going to rename, not add wrapper methods under new names. The class is final and every method is protected final, so the only callers sit in the same package. A clean rename touches a bounded set of call sites. Keeping both names would just preserve the confusion I'm trying to remove. The mapping is getAllCards→getCards, popBarcode→getOfflineBarcode, validateBarcodes→prepareOfflineBarcode, barcodesAsString→getBarcodeBundleId, getUsedTokens→getUnsyncedBarcodes, saveCards→setCards, getPortalUrl→getCardRemoteId, saveCard→saveCardDetail, storeBarcodes→setOfflineBarcodes, storePortalUrl→updateCard, addUsedToken→addUnsyncedBarcode and clearUsedTokens→clearUnsyncedBarcodes. Signatures, parameter types and thrown exceptions stay exactly as they are.

Some of the new names say more than the bodies do. updateCard still takes a uid and a url. getBarcodeBundleId still returns the joined barcode list. getCardRemoteId keeps its body, which looks up the card for the uid. I'll leave the bodies and the existing doc comments alone in this step. "Deletes all expired barcodes" still describes prepareOfflineBarcode accurately, and so does the comment on the comma-separated return. If a comment and a name disagree later, that's a separate cleanup. I won't change semantics under cover of a rename.

Two call sites are inside the class itself. The barcode-popping path and the validation path both write back through the old storeBarcodes, so they have to call setOfflineBarcodes. Outside the class, every package-level caller of these twelve methods has to move to the new names, and I still need to grep for them. The manager implementation declares its cardStore field with a different type, so I'm not sure which classes actually hold a CardStore. That needs a look, not an assumption. I also need to check for string-based references such as log tags, reflection or proguard rules. The log tag "BCTokenCardManager" is just a string and doesn't change.

The edge cases I want to survive untouched are these. An unknown uid makes getOfflineBarcode return null. It makes getBarcodeBundleId return "" (the same happens when there are no barcodes), and setOfflineBarcodes silently ignores it. Popping must still shrink the persisted list by exactly one. Validation must keep only the unexpired entries, in order, by appending them to the new list. Every method must still refuse to run while the store is locked, because each one still starts with checkUnlocked().

A test should pin these behaviours under the new names. Store three barcodes for a uid, and getBarcodeBundleId should give "a,b,c". One getOfflineBarcode should return "a", and a second bundle read should give "b,c". Storing a mix of expired and valid barcodes and calling prepareOfflineBarcode should leave only the valid ones. An unknown uid should yield null and "". Adding an unsynced barcode, reading it back and clearing it should round-trip. The Robolectric manager test that runs registration and unlock should still pass once the callers compile against the new names.